On the place-order detail screen, the category, product, unit and tax lists can get out of step with what the spinners show. A failed or malformed reply leaves the old choices on screen while the list behind them holds only the placeholder or nothing, and a malformed reply fails silently. Picking a new product keeps the last product's rate and chosen unit until new data arrives, even if none comes. A rate reply with no body crashes the screen. I want the shown list and its data to always match, errors to be reported, and stale rate and unit cleared.

Each of the four handlers (category, product, unit, tax) starts by assigning a brand-new list to its field: mListCatregory, mListProduct, mListUnit or mListTax. For category and product it then adds the "-1" placeholder. Only after that does it check whether "error" equals 200. The adapter is built and set only inside that success branch. So if the server says no, or the JSON throws, the spinner keeps its previous adapter while the field now holds only the placeholder, or an empty list for units and tax. The existing comment even describes this. Anything that later reads the field by the spinner's selected position is probably reading the wrong list, and may even run past its end. On top of that, a JSONException is only printed to the log, so the user sees nothing.

The fix I want is to build the new rows in a local list and assign the field only at the point where the adapter is created from it. The field and the adapter then always change together. I could instead reset the adapter to the placeholder-only list on failure, but that throws away a list the user was working with because of one bad reply. Keeping the previous list and adapter is less surprising. The failure branch already shows the server's "message". I'll also show the JSONException text through Util.showDialogMessage in each catch block, so malformed replies are no longer silent.

The rate and unit flow has stale-state problems of its own. getRate writes editTextRate only when a reply says the rate exists. When a product has no rate, the field keeps the previous product's value, and saving probably goes through with the wrong price. Clearing editTextRate at the start of getRate fixes that. Likewise, getUnitList never resets unit_cnt, so a unit picked for the last product probably still counts when the new product's unit list comes back empty. Resetting unit_cnt to 0 when the unit request starts means a unit counts only once it is chosen from this product's list.

In getRate's onResponse, response.body() is null for a non-2xx reply, for example a 400, and calling getError() on it throws. I'll check for a null body and fall through to the existing "No Record Found" toast. PlaceOrderActivity has the same pattern in its client-name callback, so it needs the same null check. I'll also add onDestroy to close mDatabase before calling super, so the database handle isn't left open when the activity goes away.

There are edge cases to watch. Because the field now keeps the old list on failure, the spinner's current selection still points at valid rows. For units and tax, a successful reply with an empty "data" array still replaces the list with an empty one, which is intended. Clearing the rate before the request means a quick switch between products may briefly show an empty rate, and that is correct.

The tests need to pin these down. Picking a product that has units and a rate, then switching to one with no units, should leave the unit spinner at zero items and make save ask for a unit. A product with no rate should produce the toast and a "Please enter rate!" prompt on save. After a failed product request shows "cat_id is required", the previously shown product list should still work, so selecting a product fetches its rate. Calling getRate with an empty id should show "No Record Found" instead of crashing. The helper that picks a category should wait until the product adapter has actually changed, not just until the count matches, because the old list may already have the same count.